PreferenceManager gets its application context from a separate provider class, not from the app's startup entry point. The context should come from the startup component that initialises the app, so there is a single authority for the app context. That makes it clearer when preferences become usable.

Right now selectCategory pulls the context from AppContextProvider.getAppContext() each time a category is chosen. It then opens that category's SharedPreferences in MODE_PRIVATE and takes an editor. The doc comment says a call made before the application attaches its context throws a NullPointerException. I want the context to come from FkAppStartup.getAppContext(), since FkAppStartup.onCreate is where the app context is set. The comment should name that moment, so callers know exactly when this becomes safe to call. The lookup stays per call rather than cached in a field at construction. That way a singleton created early still picks up the context once startup has run.

Other users of AppContextProvider probably need the same switch, and the provider may then become unused. That still needs a check across the project. A test should show that selecting a category after FkAppStartup.onCreate returns working preferences, and that calling it earlier still fails with a NullPointerException, as the comment documents.